The dashboards decide whether to refresh their counters after returning from the message or task screens by comparing the result code against a bare 0. Readers have to know that 0 means "cancelled". The check should state that meaning directly, and behavior should stay the same.

In AccountManagerDashboard's onActivityResult, when requestCode is 0 (the request code MainMessage and MainTask both use), dashboard() runs only if resultCode equals the literal 0. The doc comment has to explain that 0 is RESULT_CANCELED, which is what comes back when the user presses back. The logic is right, but the magic number hides its meaning. I'll compare against the framework's RESULT_CANCELED constant and trim the comment so it no longer spells out the numeric value. That is clearer than adding a local constant of our own. I'm leaving requestCode as 0, since that is the project's own code and not a framework value.

Clinician_Dashboard has the same check, requestCode == 0 && resultCode == 0 before dashboard10SecWait, so it gets the same treatment to keep the two consistent. RESULT_CANCELED is 0, so behavior doesn't change. A test should confirm that returning with RESULT_CANCELED refreshes the counters and that RESULT_OK does not.